The corner frame's sizing and edge-layout code is hard to read because its names mislead. The frame sets its smallest allowed world size (two corner lengths plus two insets, so corners never overlap) through setters called "max" width and height. The base element even carries a comment admitting the names mean the opposite. The edge placement uses one-letter locals for the anchor and the inset. I want the names to say what the values are: a minimum world size, an anchor and an inset. Behaviour must stay exactly the same. This matters because the next person to touch sizing will trust the names.

Today the init block of CornerFrame calls setMaxWidth and setMaxHeight with (CornerEdge.LENGTH_IN_DP * 2 + CORNER_INSET_IN_DP * 2) * density, and the matching height expression. Its own comment calls that the minimum world size. In CanvasElement those setters store into fields named maxWidth and maxHeight, and the doc comment says that "despite their names" they are the least worldWidth and worldHeight. So the storage works as a lower bound while the name claims an upper one. The same class also has separate minWidth and minHeight setters. That makes the "max" pair even easier to misread as the counterpart of those, when they really constrain world size rather than local size.

The cause is plain naming. I will rename the setters and fields to setMinWorldWidth and setMinWorldHeight, with fields minWorldWidth and minWorldHeight. "World" keeps them distinct from the existing minWidth and minHeight. Simply renaming to min would collide in meaning with the local minimums. Flipping the semantics to make "max" true would be a behaviour change, and that is not wanted. I will also drop the "despite their names" caveat from the doc comment, since it no longer applies. While I am in CanvasElement, the same kind of misnaming shows up elsewhere. touchPoint is really the mapped world position behind x and y, so it becomes worldPosition, and the comments that reference it get updated. cachedMatrix holds the inverse from setTransform, so it becomes invertedMatrix. In EdgeLine, lineHeight and respectedNonOffsetLineWidth become extension and touchRangeX, which is what they compute for the hit test.

In CornerFrame's layout, v is EdgeLine.Anchor.TOP, passed to every placeLine call, and w is CORNER_INSET_IN_DP, multiplied by density at each use. I will rename them to anchor and inset. The arithmetic, operand order, and recycling of the pooled bounds rects right after each placeLine call stay untouched. The right edge still runs bottom to top.

Edge cases are all about not slipping while renaming. Every call site of setMaxWidth and setMaxHeight across the project needs updating, not just this file. Any subclass overriding touchPoint as protected open must be renamed in step, or it would silently stop overriding. That one still needs a look through the project, and so do uses of the old names in reads of the min-world bounds elsewhere in CanvasElement.

Tests should pin down that nothing moved. A CornerFrame at its floor size should still report a world width and height of 38 dp times density. The four edge lines should land at the same coordinates, inset by CORNER_INSET_IN_DP times density from each corner. The EdgeLine hit test should still widen the x range for lines shorter than the touch radius and not for longer ones.